The translation database code is hard to read and maintain. TranslationDbHelper's constructor, onUpgrade, and insertTranslation take parameters named str, i, i2, str2 through str6, so nothing says which argument is the source text, the language tag or the speech code. The insert also passes a bare 5 as the conflict mode and needs a comment to explain it. I want the same behaviour with self-describing parameter names and the named platform constant in place of the magic number. Callers should not need to change, and no stored data should change.

Right now insertTranslation builds a ContentValues from six positional strings: str into strlang1, str2 into strlang2, str3 and str4 into taglang1 and taglang2, str5 and str6 into speaklang1 and speaklang2. It adds created_at and fav "0", then calls insertWithOnConflict with 5, which is CONFLICT_REPLACE. The helper's constructor takes (context, str, cursorFactory, i) and forwards null for the factory. onUpgrade takes (database, i, i2) and does nothing. The behaviour is fine. The problem is readability, because a caller has to count arguments to know what goes where.

I'll rename the parameters from how they are used: sourceText and targetText for the strlang columns, sourceLanguage and targetLanguage for the taglang columns, sourceCode and targetCode for the speaklang columns. The constructor gets name and version, and onUpgrade gets oldVersion and newVersion. The column keys stay exactly as they are, because renaming them would change the schema. I'll also replace 5 with SQLiteDatabase.CONFLICT_REPLACE, which has the same value, so replace semantics are unchanged. A repeated pair still deletes the old row and inserts a new one with a fresh _id, the current created_at and fav reset to "0". I'll keep that comment but drop the part that decodes the number. The same cleanup is happening in the listeners, where literals become Intent.FLAG_ACTIVITY_CLEAR_TOP, Snackbar.LENGTH_SHORT and TextToSpeech constants, so this keeps the style consistent.

Java parameter names are not part of any call signature, so callers compile unchanged. I should still check that the call sites pass arguments in the order the new names claim. A test should insert a pair, insert it again, and check that one row remains with fav "0" and a new _id. It should also confirm that each argument lands in its column.